The request-head message that carries the app credentials (key, signature and SDK version) has more public surface than anything uses. It exposes read accessors on both the message and its builder, implements a separate read-only interface, and offers a static parse-from-bytes entry point. The client only ever builds this message and sends it; it never reads the credentials back or parses them from bytes. We want the class cut down to what building and serializing need, matching the slimming of the other small messages, so there is less dead code to carry and review.

Today LidSecret implements LidSecretOrBuilder, and so does its nested Builder. The message has public getters getLidkey, getLidsingnature and getLidvertion. Each Builder override of these getters just delegates to the same getter on `instance`. There is also a static parseFrom(byte[]) that wraps GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The write path is the private setters, which reject null with a NullPointerException, plus the public Builder setters that call copyOnWrite and then delegate. I expect the serialized-size and write code to read the backing fields lidkey_, lidsingnature_ and lidvertion_ directly rather than through the getters, but I need to confirm that before removing anything.

The need is simple: this message is only ever outbound. Nothing reads the credential strings back, and nothing decodes a LidSecret from bytes, so the getters, the OrBuilder contract and parseFrom are dead weight. I am removing the OrBuilder interface from both the message and the Builder, removing all three getters from both, and removing parseFrom. newBuilder, the mergeFrom-based builder factory, the setters and the field-number constants stay exactly as they are. That keeps the construction API callers use unchanged.

I considered keeping the instance getters and dropping only the interface, the Builder getters and parseFrom, which is what I'm doing for the numeric messages such as YawAngle, DecodeBody and LightStructIndex. Those keep their instance getters because their values are read after decoding. For LidSecret and UUID nothing reads the strings, so keeping the getters would only preserve unused code. If the generated dynamic-method or equality logic refers to a getter rather than a field, that spot has to switch to the field. Once no class implements LidSecretOrBuilder, the interface file can probably be deleted. I still need to check that no other code refers to it, to the getters, or to LidSecret.parseFrom.

For tests, I want to pin down that a LidSecret built with all three setters serializes to the same bytes as before, with fields 1, 2 and 3 as proto3 strings. A message with all fields left empty should serialize the same as before. A null passed to any setter should still throw a NullPointerException. Finally, the project should compile with no remaining references to the removed accessors.